The layout binding classes built on BaseLayoutBinding, ConstraintPanelBinding among them, override methods with unclear one-letter names: g(), e(), a(), k(). Their constructors take a bindingComponent typed as X.c_2, and field changes arrive as X.a_2. Nobody reading these classes can tell which data-binding lifecycle step each method is. They also do not line up with the standard androidx data-binding contract. That contract includes variable assignment, which these classes do not provide today. The wanted outcome is that each binding exposes the standard, readable data-binding API and declines every variable.

Right now ConstraintPanelBinding holds one dirty bit. g() sets dirtyFlags to 0x1 and then calls l(). e() returns true while the flags are nonzero. a() clears them without writing to any view. k(localFieldId, fieldId, X.a_2) always returns false. The behaviour is fine, but the names hide what each step means. The constructor parameter type X.c_2 is also unclear.

I want these to be the real androidx data-binding overrides. So g becomes invalidateAll, l becomes requestRebind, e becomes hasPendingBindings, a becomes executeBindings, and k becomes onFieldChange. The constructor takes androidx.databinding.DataBindingComponent, which means adding that import. onFieldChange has to follow the framework order (int localFieldId, Object object, int fieldId), not the current order with fieldId second. I'll reorder the parameters carefully; no body reads them, so behaviour can't shift. The layout exposes no variables, so setVariable has to be implemented, and it returns false for every id. I could leave the renames in a shared helper, but that would keep two vocabularies alive. Renaming at the override points keeps each class honest against the base contract.

BaseLayoutBinding and every sibling binding (ToolbarBinding4, ContentBinding, ConstraintItemBinding3, ConstraintItemBinding6 and others) must move together. Otherwise @Override breaks. Header comments that cite the old names need updating; a few still say k() and probably need another look. A test should check three things. invalidateAll leaves hasPendingBindings true and triggers a rebind request. executeBindings clears it. setVariable and onFieldChange always return false.